When another app sends a CALL intent to us, the dialer entry activity asks to become the default dialer and then asks for the phone-state permission. After that it just closes, and no call is ever placed. The number the user tapped goes nowhere, which makes the app useless as a call handler. The wanted outcome is that once permission is granted, the call to that number starts right away. It should go out on the SIM account the app picks, or on the system's choice when no account is found, and then the screen should close.

Today `requestPhonePermission` builds a `PhoneAccountResolver` with this activity's intent and a lambda, and passes it to `PermissionHelper.requestPermissions` for READ_PHONE_STATE. The resolver already works out an account. It uses the default outgoing "tel" account or a SIM from the sorted list, and it can hand the callback null when the index is out of range. Our lambda ignores that argument and only calls `finish()`, so the resolved account is thrown away and nothing dials. That is the whole bug. The fix belongs in the lambda: take the account, put it in a Bundle under `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`, call `placeCall(callUri, extras)` on the TelecomManager, and then finish. I could re-fire an ACTION_CALL intent with the account extra instead. But this activity is itself the CALL entry point, so that risks routing straight back here. `placeCall` is the direct route for a default dialer.

The callback parameter is untyped, because the resolver is a Java `Function1`. So I cast with `as PhoneAccountHandle?`, and I must keep it nullable. A null extra lets Telecom choose the account, which is the documented fallback. One thing still needs a look. `placeCall` normally needs CALL_PHONE, and we only request READ_PHONE_STATE. The lambda also runs after the surrounding try has returned, so a SecurityException from `placeCall` would not reach the existing catch.

The surrounding code has to move too. `PhoneAccountResolver` is changing to accept a plain `Activity`, which lets this AppCompatActivity pass itself. I am also dropping the `ViewUtils` and `Constants` helpers here. Error and info toasts go through `BlockListChecker.showErrorToast` and `showToast`. The pre-settings hook becomes `SplashActivity.sourceMarked = true`, which probably marks the settings trip so that coming back is treated correctly. A test should check three things: a non-null account is passed in the extras, null is passed through unchanged, and `finish()` follows the call.